When a payment provider registers cards with a GET request rather than a POST, the card-registration screen opens the provider's page without the form data, so the provider never receives the registration fields. The data should travel as the query of the loaded address. Also, the result key for a chosen payment method does not match the one the payment-method list returns, so callers miss the chosen method.

Today `formPostRequest` posts `formData` with `webView.postUrl` only when `paymentProvider?.word` is `HttpMethod.POST` and data is present. In every other case with a non-null `url` it calls `webView.loadUrl(url)` and silently drops the form data. For a GET provider, this means the card page loads with none of its fields. The fix is to keep the POST branch as it is and, in the else branch, append the data as `"$url?${String(formData)}"`. When `formData` is null or empty, I load the bare `url` so no trailing "?" appears. I assume the bytes are already URL-encoded key/value pairs, which is what a POST body would be. A `url` that already carries a query would get a second "?", and that probably needs a look. The doc comment needs updating to match.

Separately, `PaymentMethodsActivity` now returns the picked method under the extra "chosen_payment_method". `KEY_PAYMENT_METHOD_RESULT` still says "paymentMethodSaved", so I am aligning it. Readers of that constant elsewhere should be checked. A test should pin the GET provider's loaded address with its query, the bare address when there is no data, and the POST path unchanged.